The callback interface nested in StateLayoutHelper declares showErr, showFail and showLoading with parameters named _msg, _content and _bplaceview. These names break normal Java naming conventions, and _bplaceview is hard to read. That matters because IDEs show these names to anyone implementing the interface. The parameters should get clear camelCase names, and the Javadoc @param tags should match them. Behaviour must not change.

The interface at the end of StateLayoutHelper declares three methods: showErr, showFail and showLoading. Each takes a Context, an int image resource, a message string, the content view to hide, and the placeholder view to show. The last three parameters use leading underscores, and one of them is an abbreviation, _bplaceview. The Javadoc repeats those names, so generated docs and the parameter hints people see when implementing the interface both carry them. I'll rename them to msg, content and basePlaceView. basePlaceView spells out what "bplace" seems to mean, and the doc text already calls it the status page view. I'll update each @param tag to match, so the docs stay consistent.

In Java, parameter names in an interface declaration are not part of the method signature. Implementations keep compiling whatever names they use, and call sites are untouched. For that reason I'm limiting this to the interface and its Javadoc and leaving other files alone. Implementing classes may still use the old underscore names. Aligning them would be a separate cleanup that needs its own look. Behaviour is unchanged, so there is nothing new to test. A successful compile of the project and its implementers is enough to confirm it.